The class that talks to the backend produces avoidable IDE and lint warnings. In the beta-server setup, the hostname verifier assignment carries a cast that only adds noise and keeps an otherwise unneeded import alive. The four places that choose between running an AsyncTask on the thread-pool executor or the plain way compare the SDK level against a bare number, so a reader has to remember which Android release that number stands for. I want these spots cleaned up so the code reads clearly and the warnings go away, with no change in runtime behaviour.

When the beta server is in use, the code sets the hostname verifier on the default SSLSocketFactory. It casts SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER to X509HostnameVerifier first. That field is probably already declared with that type, because the very next line hands the same field, uncast, to HttpsURLConnection.setDefaultHostnameVerifier. So the cast does nothing, and the X509HostnameVerifier import exists only to support it. I drop both. If the field's declared type turns out not to fit setHostnameVerifier, the compiler will say so immediately, so the build is the check here.

The other warning is the repeated check Build.VERSION.SDK_INT >= 11. It appears in four methods, in the searches by fixed location, by current location (twice) and by favourites. Each one calls task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, args) on newer devices and the older call otherwise. API level 11 is the release where executeOnExecutor appeared. The platform already names that level Build.VERSION_CODES.HONEYCOMB, so I compare against that constant and keep the >= exactly as it is. Because the constant equals 11, every device takes the same branch as before.

The four branches could also be pulled into one helper that takes the task and its arguments. That would remove the duplication, but it is a larger refactor than a warning cleanup needs. It would also need a closer look at how the task types and the else-branch calls differ, so I leave the structure alone and only make the intent readable. The other files in the same effort probably get similar tidying, and it is worth checking whether they repeat the same literal.

There is no behaviour to pin down beyond "nothing changes". The project has to compile without the removed import. A device or emulator at API 11 or above should still run the searches on the thread-pool executor, and one below it should still use the fallback path. A meaningful check is that the beta-server path still applies the permissive hostname verifier to both SSLSocketFactory and HttpsURLConnection, exactly as it does now.